The abstract binding classes in app.databinding2, IconTextBinding7 among them, extend an unclearly named base type i2.f_2 and take an i2.b_2 component. They should instead build on the standard androidx data binding base and component types, so they behave like ordinary data binding classes and the code is easier to read.

Right now IconTextBinding7 extends i2.f_2 and its constructor takes an i2.b_2 _bindingComponent. It calls super(_root, 0, _bindingComponent) and then stores icons and titleText. What f_2 and b_2 are is unclear from their names. They probably play the roles of ViewDataBinding and DataBindingComponent, but I still need to check that before relying on it. I'll switch the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects its arguments in the order component, root view, local field count, so the super call becomes super(_bindingComponent, _root, 0). The 0 stays as it is, because no observed fields are registered.

Only retyping the parameter would not compile, since the argument order of the superclass constructor differs, so the call has to be reordered too. The same rewrite is needed in TitleBinding2, LayoutBinding, ShapeImageTextBinding3, ImageTextBinding4, SingleTextBinding, IconTextBinding12, RecyclerTitleBinding and OfferBinding, plus any other class in the package that still uses i2.f_2 or i2.b_2. Callers that pass a component to these constructors probably need to be checked as well. A test should inflate one binding and confirm that its view fields are set and getRoot() returns the root view.